The notes screen's composable lambda classes carry unclear parameter names such as a bare `i`, and locals that only copy fields one line before use. This makes them harder to read and review. Give parameters meaningful names and drop the redundant locals, with behaviour staying exactly the same.

In ScreenContentLambda the constructor takes a trailing `int i` that says nothing about its role. Its invoke method copies viewModel, onDismiss and onAction into locals named model, dismiss and action, then passes them straight to NotesScreenKt.NotesList together with the composer and the changed-flags value from J.b_2.u(385). The copies add no meaning and make the call harder to read. I'll rename the parameter to `flags`, in line with the same cleanup in ToolbarLambda. The three fields can be passed directly to NotesList.

Any other lambda class left behind should get the same renaming so the screen reads consistently. That includes removing the unused lightColors reads in NoteActionCallback and TagCommitAction. Renaming `i` is source-only. The constructor body, as far as it shows, doesn't use the value, and call sites pass it by position, so no caller needs to change. The fields are final, so reading them directly is the same as reading a copy. NotesList should still receive the same three references, the same composer and the value from u(385), in that order. A test can check that invoking the lambda calls NotesList with those arguments and returns Unit.